The file-message body constructors take a first argument called `host`, but it is not a host. It is the sender's own local copy of the file, which a video body keeps to show as its preview. The misleading name invites callers to pass a server address, which would break the video preview on the sender's side. The parameter should be named for what it actually carries, so the constructors read correctly and match the factory they hand the value to. Behaviour must not change.

Each `BodyFiles` constructor fills `files` by handing every entry to `FilesFactory.touch`, along with the string it received as its first argument. That covers the `JSONArray` and `List<FileData>` forms, with and without a forced `MIME_TYPE`. In the factory, that second argument is the sender's local path. It goes only to `BodyVideo`, and `BodyFile` ignores it. Yet all four constructors name it `host`, which describes something else entirely. A reader, or a sender class building a file message after an upload, could reasonably pass a server host there.

I am renaming the parameter to `localPath` in all four constructors and leaving the bodies otherwise alone. The value still goes straight to `FilesFactory.touch`, and the two `MIME_TYPE` overloads still set `mimeType` on each `FileData` or `JSONObject` first. Since Java parameter names are not part of the signature, no caller has to change to compile. I considered adding a second, differently named overload instead, but that would leave the wrong name in place next to the right one.

The call sites still need a look. I want to confirm that the chat sender code hands over the path of the picked local file, not an upload URL or a host. On the receiving side, the value may be null. The factory's one-argument `touch` passes null itself, so a null `localPath` must keep working for videos and files alike.

A test should build `BodyFiles` from a video `FileData` with a local path and check that the resulting `BodyVideo` holds that path. It should also check that a non-video entry becomes a `BodyFile`, and that the `MIME_TYPE` overloads override each entry's `mimeType` before it is classified.